The broad knife's right-click handler cycles the item's "state" tag through needlessly verbose code: each write sits in its own brace block with throwaway locals for the tag name and value. This makes it harder to read and maintain. The handler should be simplified while the cycling behaves exactly as before.

Right now BroadKnifeRightClickProcedure reads the "state" double from the item's tag. When it is exactly 2 the handler writes 0. Otherwise it writes the current value plus 1. Each write sits in a brace block that declares `_tagName` as "state" and `_tagValue`, then calls the setter. Those locals add nothing, because the name is always the same literal. The same pattern appears across the mod's other procedures, where single-use `_setval`, `value` or `corner` locals feed capability setters. Those procedures should get the same treatment.

I plan to pass "state" directly in both branches and 0 directly in the wrap branch. I will keep a single `_tagValue` in the else branch, since the read-then-increment expression is clearer when named. I will not fold the read into a local shared by the condition and both branches. That is a larger change than a cleanup calls for.

Behaviour must stay the same, and the existing comment describes it. Only exactly 2 wraps to 0. Any other value, including one outside 0 to 2, is incremented. A test should check the cycle 0→1→2→0 and that a value such as 5 becomes 6.